The callbacks in the main activity still schedule their follow-up work as inline lambdas. The scan-failure retry in the scan callback should run through the same named, mode-dispatched runnables the other callbacks use, so deferred work stays consistent and traceable. The retry behaviour must not change.

Today, when onScanFailed sees the "already started" case, it shows a status, calls stopScan, and posts a lambda to the activity's handler with a 300 ms delay. After that delay it restarts the scan only if MainActivity.isConnected and MainActivity.isConnecting are both false. The other callbacks (the TTS listener, the GATT callback) are moving their posted lambdas into shared Runnable classes that switch on an integer mode and call a static helper on the owning callback. This one should follow the same pattern.

I'll move the lambda body into a static runDeferredScanFailure(MainActivity$1) that keeps the same connected/connecting guard. Then I'll post a CloseRunnable with mode 0 and the same 300 ms delay. The listener in MainActivity$13 uses mode 1 of that class, so I still need to check that CloseRunnable's switch sends mode 0 here and mode 1 to runDeferredError. In the step runnable, a default branch quietly catches wrong modes, so a mix-up there would misroute with no error. A test should fake the "already started" failure and check that stopScan runs at once. It should also check that startScan runs after the delay only when neither flag is set, and is skipped otherwise.